In the user settings screen, the value read from the launching extras under KEY_USER_ID is held in a local called userName, even though it is a user ID and is what gets sent to the server when fetching the user. Rename it so the code says what it actually holds, since the mismatch invites mistakes.

In onCreate of ActivityUserSettings, the extras lookup under KEY_USER_ID is stored in a local String named userName. That value is then passed to UtilHttpUser.get along with the application context and a response handler. The key name and how it is used both point to an identifier, not a display name, so the variable name is misleading. There is already a TODO above it questioning whether the variable is needed at all or whether the model's copy should be used. Settling that question is a larger change. For now I only rename the local to userId.

The rename is purely local, and its only other use is the UtilHttpUser.get call, so that is the only other place to update. Behaviour is unchanged. The same string is read and the same call is made, so no new test is needed beyond the existing user-fetch path still working. It is probably worth checking whether UtilHttpUser.get's own parameter is also called userName, since that signature may carry the same confusion.